The audio effect manager has two gaps. During startup, the shared instance becomes visible to callers before its effect builders (loudness, super sound, EQ, spatial audio, play speed, vocal accompaniment, debug) are registered, so an early caller can get a manager that is missing effects. The manager also forgets each audio listener as soon as it hands it out, so it cannot later find or act on the listeners it created for a given effect id. Callers should only ever see a fully set-up manager, and the manager should keep track of its listeners per id without keeping them alive.

Today `initInstance` assigns the static `instance` field first and then calls `registerBuilder` on it repeatedly, some calls guarded by `QQMusicConfigNew` checks and one followed by `initSuperSoundLog()`. Anything that reads `instance` during that stretch, whether on another thread or re-entrantly through a builder's registration path, gets a manager whose builder set is incomplete. Separately, `createAudioListener` looks up the builder with `getBuilder(id)`, which throws IllegalArgumentException for an unknown id, and returns whatever `builder.createAudioListener(params)` gives back. Nothing about that listener is remembered.

For initialization I build everything on a local `manager` and only assign `instance = manager` after the last `registerBuilder` call. That is the smallest change that ensures nobody sees a partly registered object. I am not adding locking or double-checked init here. Whether `instance` should be volatile, so other threads also see the finished builder state, still needs a look at its declaration. One thing to keep in mind is that `initSuperSoundLog()` now runs before `instance` is assigned. If it, or any builder's registration or `onBuilderStateChanged` callback, reaches back through the static instance, it will now find the old value (probably null). I need to check those paths.

For tracking, I keep a per-id list of `WeakReference<IAudioListener>` in a `listenerRefs` map. Weak references matter because the manager should not decide how long a listener lives; playback code owns that. I create the list lazily on the first listener for an id and only record non-null results, since a builder may return null. The unknown-id exception still comes from `getBuilder` before anything is recorded. I still have to confirm that `listenerRefs` is declared in this class along with the `List`, `ArrayList` and `WeakReference` imports. I also need to check whether `createAudioListener` can be called from several threads. If it can, the map and lists need a concurrent or synchronized type. Cleared references will pile up unless whatever reads the lists prunes them.

Tests should pin down a few behaviours. After `initInstance`, the manager holds every builder that the config flags allow. Creating two listeners for the same id records both under that id. A null listener records nothing. An unknown id still throws and leaves the map untouched. Once the caller drops a listener and it is collected, the tracked reference no longer keeps it alive.